The Bluetooth connection service should follow the same scales stream that the offline devices screen now uses, so both see the same scale state. After it posts or updates its foreground notification, it should dismiss through the Bluetooth controller instead of reporting that it has started.

Today the service subscribes to getConnector().observeConnection(). It subscribes on x.a.w.a.b_4, observes on the main thread, and hands each DeviceState to a ConnectionStateHandler, with errors going to the logger. The offline presenter now scans through observeScales() on the connector repository, so the service should read from that same source rather than a separate connection stream. That way the notification and the screen cannot drift apart. I'm keeping the schedulers, the handler and the error path unchanged and only switching the source. I'm not adding a second subscription, because running both would duplicate state updates. Whether observeConnection still has other callers needs a look. If it has none, it can probably go.

The notification method calls startForeground with the fixed id 100, so every call replaces the same notification. It then calls notifyStarted() on the controller. I'm replacing that call with dismiss(). Because this method runs on every message update, dismiss() has to be harmless when it is called repeatedly. I still need to check what it actually clears, so that it does not remove the foreground notification that was just posted. A test should check three things: the service subscribes to observeScales, emissions reach the handler on the main thread, and each notification update calls dismiss() but not notifyStarted().